The scanning service breaks when Bluetooth is off as it starts. It grabs the BLE scanner once, at creation, and keeps it even if that is null, so a later scan start or stop hits a missing scanner instead of waiting for Bluetooth. Its 60-second rescan timer also runs forever, even after the service is destroyed, and it can restart a scan just after a stop request. Scanning should begin once Bluetooth comes on, and nothing should keep scanning once the service ends.

Right now the constructor builds the scan settings and reads BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() once into bluetoothLeScanner, and onCreate starts a local Timer described as "never cancelled". MSG_WHAT_SCAN_START sets bleScan and calls startScan on that field. MSG_WHAT_VOID clears bleScan and calls stopScan. Each timer tick, when bleScan is true, stops and restarts the same callback on the Timer's own thread. When Bluetooth is off at creation the scanner is probably null, and nothing ever fetches it again. Since the Timer is a local, onDestroy cannot reach it, and a tick that checks bleScan can interleave with a stop arriving on the handler thread.

I'll move the scanner lookup into a helper that re-reads the adapter only while the field is still null. The constructor calls it, and the start path calls it too, so a start after Bluetooth comes on picks up a scanner. Stop and the tick both guard against a null scanner. Keeping the Timer as a field lets onDestroy cancel it and stop any running scan. For the race I'll have the stop path and the tick body synchronize on the handler object. A volatile flag would not stop a tick from passing its check just before the stop and then restarting the scan. Looking the scanner up again on every start is the other option, but it costs more and gains nothing once a scanner exists.

Tests should pin two things down. First, with Bluetooth off and BLE-scan-always-available false, start, then void, then enable Bluetooth and start again, and expect exactly one scan. Second, a start followed by onDestroy leaves zero scans. To call onDestroy, the test needs to keep the MyService instance. The list activity probably needs matching care: unbind in onDestroy and send nothing after a disconnect.